The tool bar's "more" popup labels each switch by the view model flow it shows, such as filterAvailable or stickers. The data source interface has no setters under those names, so the popup can't toggle its switches. Each switch needs to reach the underlying setting it represents.

Today FuBeautyDataSource only exposes setters under their own names, such as setFaceBeautyEnabled, setMakeupEnabled, setReady, setVisible, setShowLandmarks and setRecording, plus the generic setParam. The popup calls a setter named after each switch's flow. BeautyViewModel is gaining typed Boolean flows like filterAvailable and stickers, and already has selectedBeauty, makeupItems and adjustments. None of these names has a matching setter on the interface. I could rename the existing setters, but other implementers and callers probably depend on them. Instead I'll add default methods on the interface that forward to the existing setters. This leaves implementations such as BeautySettingsStore untouched, and that store already follows the same aliasing approach for its getters.

The pairing is arbitrary and needs care. filterAvailable goes to face beauty, selectedBeauty to makeup, uiStateSelected to ready, stickers to visible, makeupItems to landmarks, and adjustments to recording. A test should pin down that each alias calls exactly its target setter with the same value, for both true and false. It should also confirm that an override in an implementation still wins.